The mining sales order detail screen no longer matches the shared confirm dialog or the snap-up countdown view that the rest of the order module now uses. Its cancel-order prompt and its timer cleanup call methods those components do not offer, so the screen does not build. The order detail screen should keep working as before. Tapping cancel should open the prompt with the reason field and both buttons. The prompt should not open a second time while one is already up, and back should not dismiss it. Both countdowns should stop when the screen is torn down.

Right now MiningSalesOrderDetailActivity imports SnapUpCountDownTimerView from the psc common custom view package. In onDestroy, inside a try/catch, it stops the two countdowns, rushBuyCountDownTimerView and tvLockTimeMiddle, through stopCountDown(). showCancelOrderDialog builds its prompt with CommonDialogBuilder. It guards against reopening with isDialogShowing(), attaches the inflated reason layout through setCustomView, then calls setDialogCancelable(false) and showDialog(). The CommonDialogBuilder in the common package offers build(), setView, setNegativeButton, setPositiveButton, setCancelable, show() and isShowing(), and none of the other names the activity uses. The countdown view the renderer drives now lives under the lsy order custom package and is stopped with stop().

I am moving the callers onto the existing APIs rather than adding alias methods to the builder or the view. OrderDetailRenderer already calls setStoreId and start on the new countdown view, and the order list fragment already calls build() and setView on the builder. Keeping the old names as shims would leave two spellings for the same call. So the import switches to the lsy order package, the timers call stop(), and the dialog calls become setView, isShowing, setCancelable and show.

The behaviour mostly carries over. The guard still checks null == cancelOrderDialog first, and isShowing() returns false when the inner dialog is null, so the first tap opens the prompt and later taps while it is up do nothing. setCancelable(false) passes straight to the Android Dialog, so back and outside touches still leave it open. One difference is that the builder dismisses the dialog after running a button's listener. If the activity's own handlers also dismiss, that is probably harmless, but the confirm path needs a look. If it validates an empty reason and expects the prompt to stay open, it will close anyway.

A check should show that tapping cancel brings up one prompt with the reason field and both buttons, and that a second tap while it is up does not stack another. Back should not close it, and either button should run its action and close it. Leaving the screen with active countdowns should stop both without throwing.